Several tests in DownloadTest begin with the same three steps: start the browser, post a download URL for "file.bin" to LiveDataUtil.downUrlLiveData, then wait for idle. That sequence is how a page's download link reaches the browser, and it is repeated in four tests. It should be written once, with a name that says what it models, so the tests read as scenarios and stay in step if the trigger changes.

Right now linkFromPageDownloadsWholeAndIsListedFinished, pausedDownloadResumesByRangeToTheSameBytes, failingUrlEndsInErrorAndCanStartAgain and deletingFinishedWithBoxTickedRemovesFileAndRecord each call startBrowser(), post url("file.bin") to LiveDataUtil.downUrlLiveData, and call idle(). They then wait on three different file() conditions. The shared part stands for one event: a page hands a download link to the browser, as its download listener would. Having four copies hides that intent and means any change to how a download is triggered has to be made four times. I'll move the three calls into a private helper in the test class, with a short doc comment saying what it represents, and have each test call it first.

Flags that tests set beforehand, such as slow = true and failures = 1, must still be assigned before the helper runs, because they shape how the server responds to the request. So those assignments stay at the top of their tests. I'm not folding the following waitFor into the helper, because the tests wait for different states: isDone, currentLength > 0, or isError. No assertion or flow changes. The tests should pass exactly as they do now, which is the check that this is a pure refactor. An unused Context import in an activity file is being dropped too, but it has no bearing on this test.